AgentInterface builds its fallback interface names through AggregatorSpec's generic getDisplayName, and that call no longer fits the interface-naming API. The name, alias and display-name lookups for an agent interface should use the aggregator's interface-specific display-name lookup, so that they resolve the same way.

AgentInterface asks the AggregatorSpec for the ifName or ifAlias of its _address and _ifIndex. When the answer is null or empty, it falls back to aggspec.getDisplayName(_address, _ifIndex, true). Its own getDisplayName(aggspec, defaultToId) also forwards to that same method. The aggregator's per-interface display name is probably now served by getIfDisplayName, which keeps it apart from other display-name methods such as the ones the tab-state classes call. So all three call sites need to point at getIfDisplayName with the same arguments.

I keep the null and length-zero checks as they are, and I keep passing true for the fallbacks and the caller's defaultToId for the public method. The declared UnknownAgentException and UnknownIfIndexException should still match what the new method throws, which I still need to confirm. Any other callers of the old AggregatorSpec method probably need the same rename. A test should pin down three cases: an empty ifName falls back to the interface display name, a null alias does the same, and defaultToId is passed through unchanged.